When a task exists that no user can take, because no user is a potential owner or no user has all its required skills, the solver gets stuck. The change-move filter rejects every placement for that task, so it never enters a chain and local search has no initialized solution to start from. Such tasks should still be assigned somewhere, with the hard constraints penalizing the bad placement, while tasks that someone can take stay limited to suitable users.

Today TaskByGroupAndSkillsChangeMoveFilter takes the target chain element of a change move and resolves its user. If the element is a User it uses it directly, otherwise it takes the user of the previous TaskAssignment. It accepts the move only when that user is non-null, is a potential owner of the task, and has all its skills. For a task that no user qualifies for, every change move is rejected. Construction heuristics then never place it, and local search cannot start from an initialized solution.

I could drop the filter entirely and leave everything to the hard constraints, but that widens the search for every task that does have suitable users. Instead I keep the existing check as the first path. Only when it fails do I look at the working solution's user list through scoreDirector.getWorkingSolution() and accept the move if no user may take the task at all. That way an unplaceable task can go anywhere and the hard score reports the violation. I pull the owner-and-skills test into a small mayTake helper so both paths use the same rule. One edge case: with an empty user list, noneMatch is true, so every move passes, which seems right. The fallback scans the users on each move that fails the first check, stopping at the first user who may take the task, which probably costs little at these sizes but is worth watching.

A test should pin down both directions. Moves to unsuitable users stay rejected when some other user qualifies. Any move is accepted for a task that neither dev nor ops can take. The filter now reads the working solution from the score director, so the test needs a score director that supplies one.